The coroutine that refreshes the list and reloads the profile marks notifications read through a separate wrapper helper instead of the API client's own mark-read call. It should use the client's request directly, as the per-notification action does, so both paths behave consistently.

Right now refreshAddressesCoroutine starts by calling a standalone markNotificationsRead helper and passing it ApiClientProvider.apiClient(). It then runs viewModel.refresh() and fetchMe() in order, and the first failure skips the remaining steps. The per-notification action already calls markNotificationsRead on the client with a MarkReadBody, and I am also changing it to build the id list with listOf instead of idsOf. The wrapper is an extra indirection, and I want to drop it. Before that I need to check every caller of the helper and of idsOf in the project.

I will call apiClient().markNotificationsRead(MarkReadBody()) directly. The no-argument body probably means "all notifications", which is what the old bulk call did, but I need to confirm the default in the model. The try block keeps its order, and CancellationException is still caught separately. A test should check three things: the mark-read request goes out with the default body before refresh; a failing mark-read skips both refresh and fetchMe; and cancellation is not swallowed.